Code that checks the answer to the Yes/No/Cancel save prompt compares it against bare integers like 0 and 1. That makes the meaning hard to read and easy to get wrong. The same comparisons should be written in terms of the dialog's named options, so that what each branch does is obvious and the behaviour stays the same.

In MovieGUI.exit, q starts at 0 so that auto-save behaves as "Yes". The method returns false unless q is 0 or 1, and it saves through optionsTab.save(false) when q is 0. Those numbers only carry meaning because JOptionPane's confirm dialog returns 0 for Yes, 1 for No, 2 for Cancel and -1 for closed. The OptionsTab doc comment even names those options for readers. I'll use JOptionPane.YES_OPTION and NO_OPTION here, matching the same substitution in MovieList, OSXAdapter and OptionsTab.

The values are unchanged, so behaviour must stay identical. Auto-save still defaults to Yes. Cancel and close still abort the exit. Yes with a failed save still aborts. I'm only checking that JOptionPane is already imported in this file, since it probably is for other dialogs. A test should pin down that each of Yes, No, Cancel and closed leads to the same outcome as before.